The components refer to "do nothing" callbacks in several inconsistent ways: some property, some function, spread across different packages under different names. I want one shared no-op used everywhere, including the bottom sheet's close callbacks, so defaults read the same and imports stop drifting.

Right now `PieBottomSheetState.closeBottomSheet` defaults both `doBeforeOnClose` and `doAfterOnClose` to `unitLambda` imported from `ui`. Elsewhere the same idea appears as `unitLambda()` called as a function, as `app.ui.unitLambda`, as `emptyCallback()` and as `shared.noOp`. Because one is called and another is referenced, a call site copied from one file into another can fail to compile, or can quietly pass the wrong thing. I am settling on a single value, `emptyAction` in `app.ui`, referenced as a property and never called. Each import and default then changes to it. Keeping several aliases would be easier, but it would leave the same confusion in place.

For this file the behaviour stays the same. A call with no arguments still runs nothing before and after, and the completion handler still reaches `onClose` between the two callbacks whether `hide` finishes, throws or is cancelled. The previews, dialog, tooltip, checkbox and app bar call sites need the same swap. The callers that used `unitLambda()` need the parentheses dropped. `onCheckStateChange` probably takes a parameter, so whether `emptyAction` fits there still needs a look. A test should check that `closeBottomSheet()` with defaults still calls `onClose` once. It should also check that supplied callbacks run in before, close, after order.